Every billboard test repeats the same block to get at the full-screen ad activity. The block polls for the next started activity via Robolectric shadows with a 5000 ms settle, then builds it, sets it up and makes it visible. Several tests also keep their own private copy of a recursive view-flattening helper. This duplication makes the tests noisy and easy to let drift apart. One shared way to do both is wanted.

Right now each billboard test (back-button, mandatory-failure, rewarded, interstitial, icon-progress) and the video helper object wait up to 5000 ms via AdNetworkTesting.settle. Each one grabs nextStartedActivity from the application shadow and then calls Robolectric.buildActivity(FullScreenAdActivity::class.java, intent).setup().visible(). Some tests keep the controller and some call get() straight away. So the shared helper should return the ActivityController, and callers take get() themselves. The recursive views(View) function is copied into several test classes and into BillboardVideoTesting too. I'll move both into a BillboardTesting object in the same package. Tests then call BillboardTesting.startedActivity() and import BillboardTesting.views.

In this test file the call site shrinks to one line. The imports for FullScreenAdActivity, Robolectric, RuntimeEnvironment and Shadows go, since nothing else here uses them. In the icon-progress test Shadows stays imported, so it is probably still used elsewhere there. The helper has to keep the exact 5000 ms wait and the setup().visible() sequence. That way the timing and lifecycle state the tests see stay the same. The existing assertions already pin this down: the impression arrives and the activity is not finishing.